Several click handlers and listeners in the app each read MainActivity.weatherList into a local variable that nothing uses. They also import WeatherInfo and ArrayList only for that read. This dead code makes the handlers harder to read and hints at a dependency on weather data that does not exist. It should go, and behaviour must stay the same.

In LocationEditClickListener.onClick, the local arrayList is assigned from the static MainActivity.weatherList and never read afterwards. The only work the method does is through mainActivity and captureItem, after Objects.requireNonNull(mainActivity). The imports of app.weather.WeatherInfo and java.util.ArrayList exist only to support that unused local. Removing the line and both imports leaves the handler doing exactly what it did. Reading a static field has no side effect unless it triggers class initialisation, and MainActivity is already loaded whenever an instance is passed in. I am not changing the null check or the copy logic.

The same pattern appears in MainClickListener, InstallStateListener, MainDialogClickListener, DispatchClickListener and HeaderInjectInterceptor, so I am cleaning those in the same pass. Each file must still compile once its imports are trimmed. Other uses of weatherList in the project still need a look before the field itself could be questioned. No new test is needed beyond confirming that the build passes and that location editing behaves as before.